The UI tests keep re-implementing the same small helpers. The products tests find a product's list position by walking the adapter. The accounts tests find a row view by its text. The custom-app tests have their own row finder, dialog button presser and text search. Each test also spells out the content-frame fragment lookup. These copies drift apart, and they disagree on what a "row" is (an index in one place, a view in another). I want one shared set of list, row and screen helpers for these tests, so they read the same way and break in one place.

Today the products tests' `row` walks the `ListView` adapter under `R.id.lstview` and returns the index of the first `ModelProduct` whose `DisplayName` matches, or -1. `productList` waits until that index is non-negative. `openProduct` waits, then calls `performItemClick` with a second lookup. The product-create test borrows `fProductsTest.row` and casts the adapter item to read `Sku`. The accounts tests have a different `row`, which returns the laid-out `RecyclerView` child whose texts contain the string and throws if none does. So the same name means an int in one file and a `View` in another.

I am moving to a shared `Crm` helper with `row`, `tap` and `screen`. `productList` calls `Crm.row` for the drill product, and `openProduct` calls `Crm.tap` and then still waits for `tl_productinfos` to have text. That plain call replaces an explicit `waitFor`, so `Crm.row` probably has to wait or retry itself, because the list loads asynchronously. I need to confirm that before I drop the waits. Returning a view, not an adapter index, lets one helper serve both `ListView` and `RecyclerView` screens.

The product-create assertion changes from reading `ModelProduct.Sku` to checking that the row's rendered texts contain the scanned value, after waiting for `Crm.screen` to be `fProducts`. That checks what the user sees, but it depends on the row showing the SKU, which I should check. In the custom-app test, `row` becomes `position`, since it still returns an index, and its local dialog and text helpers go to shared code. The tests to pin down are product listing, opening a product, and the created product's row showing its SKU.